Tapping the audio player's notification does not bring the user back to the player. The notification's pending intent points at something that is not an activity, so nothing sensible opens. Deep links into the main screen are also unreliable. A "show settings" request that arrives while the screen is already open is ignored. A "show book" request stays on the intent after it has been handled, so the book can open again later. The notification should reopen the main screen with the player showing, and each deep link should act once, on the intent that carried it.

Right now getNotificationPendingIntent builds its Intent with ExploreFragment::class.java as the target. A fragment cannot be started through PendingIntent.getActivity, so the notification's tap target is wrong from the start. The "openplayer" action and FLAG_ACTIVITY_CLEAR_TOP on it do nothing useful. The notification belongs to MainUserActivity, so the intent should target MainUserActivity itself. MainUserActivity already uses extras for deep links (EXTRA_SHOW_BOOK_ID, EXTRA_SHOW_HABIT_ID). The cleanest signal is EXTRA_SHOW_PLAYER set to true, which matches the other deep-link extras and does not depend on the action string. I keep the action and the flag as they are. I still need to check that the activity's intent handling reads EXTRA_SHOW_PLAYER and removes it afterwards, in the same way the habit extra is removed.

resolveDeepLinks takes an `intent` parameter, but the SHOW_SETTINGS branch checks and clears `this.intent` instead. When the activity is already running and gets a new intent, the parameter is probably the fresh intent and `this.intent` is probably still the one that created the activity. In that case the settings request is missed, or an old one is handled. The fix is to read and clear the parameter throughout. That also drops the null check on `this.intent`, because the parameter is non-null. I should check each call site to confirm what it passes, since onCreate and onNewIntent probably both call this function.

Further down, the book branch calls MainUtils.setExtraBookId and showBook but never removes EXTRA_SHOW_BOOK_ID. The habit branch right next to it does remove its extra. The result is that any later pass over the same intent opens the book again, for example on a second resolution or whenever the activity reads its intent again. Removing EXTRA_SHOW_BOOK_ID straight after showBook makes the book link run only once, like the habit link.

In initBottomMenu, the BottomMenuButton and BottomMenuButtons constructors are called with named arguments. Named arguments compile only against Kotlin declarations. Some neighbouring code is moving to Java or changing shape, such as the new BookSummaryTabAdapter and the cast and onBackPressed adjustments in BookDetailsFragment, so BottomMenuButtons is probably changing too. Positional arguments work either way. The risk is order: I must pass image view before title, and then activity, home, books, profile, daily focus, quotes, exactly as the constructors declare them. A silent swap of the two views would still compile, because both are found through findViewById with an inferred type.

Tests should cover the following. First, that the notification's PendingIntent resolves to MainUserActivity and carries EXTRA_SHOW_PLAYER set to true. Second, that calling resolveDeepLinks with a new intent carrying SHOW_SETTINGS opens the user profile even when the activity's own intent lacks that extra, and that the extra is gone afterwards. Third, that an intent with EXTRA_SHOW_BOOK_ID opens the book once and no longer has the extra after resolution, so a second call does not reopen it. Finally, a smoke test that each bottom-menu button is wired to the right icon and label.